Two places in the scenic sub-dialog's audio progress handling cast values to int that are already ints. This is noise and may hide type changes elsewhere. Please drop the redundant casts so that seeking and progress binding keep their current behaviour.

In the fragment's seek-bar listener, onStopTrackingTouch reads getTargetProgress() from the audio progress seek bar, casts it to int, and passes value * 1000 to AudioControllerUtil.seekTo. In bindProgress, maxTotalTime is already declared as an int, taken from getPlayAudioItem().totalTime, yet it is cast to int again before setMax. The second cast is plainly a no-op. The first is only a no-op if getTargetProgress returns an int, and I probably should confirm that on the custom seek bar's class before dropping it. If it returned a float or long, removing the cast would stop this from compiling rather than change behaviour silently.

I am not changing any logic. The multiply by 1000, the setProgressImmediately call and the time formatting all stay as they are. A behavioural test isn't really needed. A build confirms the types line up, and a quick check that seeking still lands at the expected second is enough.